The custom flow operators in this file, and a JSON object serializer elsewhere, reference internal declarations of kotlinx.coroutines and kotlinx.serialization, so the sources fail to compile. The operators should build and keep their current behaviour, reusing the libraries' own machinery rather than reimplementing it.

This file currently imports startUndispatchedOrReturn from kotlinx.coroutines.intrinsics. The operators probably also rely on FlowCoroutine and the UNINITIALIZED sentinel from kotlinx.coroutines.flow.internal. These are internal to the library, so the compiler rejects the references. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me keep using them, with explicit imports for FlowCoroutine and UNINITIALIZED. startUndispatchedOrReturn will come from a package named coroutinesintrinsics. That package's name is unclear, and I still need to check what it provides. The JSON serializer has the same problem and gets the same suppression, plus imports of JsonElementSerializer, asJsonDecoder and asJsonEncoder.

I could instead write private copies of FlowCoroutine and the undispatched-start logic. But that duplicates delicate cancellation and dispatch semantics that can drift from the library. Suppression keeps the real implementations, at the cost of tying the code to library internals that may change in any release, so the dependency versions deserve attention. Tests should pin undispatched start ordering, sentinel handling when a flow emits nothing, and round-trip serialization of a JsonObject.